Sending my location in the IM chat is unreliable. The geo message goes out on a fixed timer instead of when a location fix arrives, so it is often sent with empty or default coordinates, or from a thread that cannot host the timer. Separately, the custom message view crashes when a message cannot be converted into a model. Location should be sent once a fix arrives, and unconvertible messages should not crash the chat.

Right now the location request callback only stores lat, lng and address into fields. Then a new Handler posts a delayed Runnable after 200 ms that calls sendGeoMessage with whatever those fields hold. That is a race. If the fix takes longer than 200 ms, the message goes out with the defaults. If it arrives later, nothing is sent with the real position. The Handler also binds to the calling thread's looper, so the method only works on a looper thread. The fix is to call sendGeoMessage(conversation, lat, lng, address) inside the location callback right after the fields are assigned, and drop the Handler and its import. I'd rather not lengthen the delay, because any fixed delay is still a guess. I still need to check whether the callback can fire more than once, which would send several messages, and which thread it runs on. The field comment should then say that the callback does the send.

In getCustomMessageView, IMMessageConverter.fromYWMessage can return null. onCustomMessageClick already checks for that, but here model.toString() is called straight away. I'll return null early when model is null, matching the click handler. I should check that callers accept a null view. A test should pin down that the geo message is sent with the callback's coordinates, and that a message which does not convert does not throw.